The controller for choosing a payment method is out of step with the code around it. It launches the checkout coroutine on a dispatcher with an unclear name from a `b7` package. It also reads its parameters and the pending local transaction through accessors that no longer match the view and parameters types. It should run the checkout on the main thread and use the current view and parameters API, so it builds and behaves like the other controllers.

Right now the continue path sets `continuing`, calls `view.notifyDataChanged()`, and then starts `launchWithSupervisorScope(M_2.b)`. That coroutine calls `transactionRepository.executeLocalTransaction` and then `view.openUrl(completion.url)`. The intent of `M_2.b` is unclear. Since the block touches the view, it has to run on the UI thread, so I'll pass `Dispatchers.Main` explicitly and drop the `b7` import. The other controllers in this batch, such as the media chooser, the event editor and giving, make the same swap. Using one well-known dispatcher everywhere seems better than keeping an opaque alias.

The parameters are read as `view.parameters`, but this view probably exposes them through `getParameters()`. Some sibling controllers go the other way, so I'll check `SelectPaymentMethodView` rather than assume. The `localTransaction` getter reads `parameters?.localTransaction`. I need to confirm what the field on `SelectPaymentMethodParameters` is called now, which is probably `transaction`.

Null parameters should still give a null transaction. A test should check that continuing passes the selected method and the transaction from the parameters to `executeLocalTransaction`, and then opens the returned URL.